Several fragments store `getActivity()` in a local variable typed with a `HostActivity` class. That class comes from a different package in different files, and the declared type doesn't match what fragments actually get back. The locals should use the real AndroidX activity type, so the code builds and reads consistently across the affected fragments.

In `CourseContentPackageDetailFragment`, both `startChat()` and the logged-out branch of `purchase(boolean)` assign `getActivity()` to a `HostActivity` local imported from `app.host`. The value is then only null-checked and tested with `instanceof BaseActivity2` before being cast for `Navigator.loginThenCallback`. Other fragments and the tip holders import a `HostActivity` from `ce.host`, `app.fragment` or `app.base` for the same purpose. For an AndroidX fragment, `getActivity()` returns `FragmentActivity`, so the cleanest fix is to declare the locals as `androidx.fragment.app.FragmentActivity` and drop the `HostActivity` import. Adding a cast to the wrapper type at each call site would be the other option, but it piles casts onto every caller. Nothing here uses members beyond `FragmentActivity`, and the `instanceof` checks already narrow to `BaseActivity2`.

The null checks and the logged-out flows stay exactly as they are. After login only the detail reloads, and neither the chat nor the purchase tap is replayed. The same swap is needed in the sibling fragments, in `BaseFragment`'s progress-dialog helpers, and in the `showTip` parameter of the tip holders. Callers of `showTip` probably need a look to make sure they pass a `FragmentActivity`. A compile check is the main test, plus confirming that the logged-out tap still reaches `loginThenCallback` when the host is a `BaseActivity2`.